FollowUserRequest and the other coroutine task classes build on a project-local continuation base class and a function interface from a package named functions. They should instead run as ordinary Kotlin coroutine lambdas, so that coroutine builders accept them directly and the project no longer needs its own coroutine plumbing.

Right now FollowUserRequest extends suspending.BaseContinuation and implements functions.ContinuationFunction. Its constructor hands only the continuation to super and stores userId. Those two types copy what the Kotlin runtime already provides. I am replacing them with kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2<Object, Object, Object>. SuspendLambda takes an arity, so the constructor calls super(2, continuation), because invoke takes the scope and the continuation. I could keep the local wrappers and adapt them at each call site, but then two coroutine models would live side by side for no gain.

Other task classes get the same switch: CsrfTokenFetch, WalletLedgerFetch, MarkAllReadRequest, UriToBase64Reader and the GtsEdit tasks. Some of them import BaseContinuation from continuations instead of suspending, so both packages have to go. The create, invoke and invokeSuspend methods should keep their signatures. Their @Override comments should probably point at BaseContinuationImpl and Function2 from now on. A test should launch FollowUserRequest through a real CoroutineScope and check that the follow state comes back. It should also check that create copies userId into the new instance.